The back button in the call screen is wired to a click listener called CallOtherDialogListener, but that listener only forwards the click to the activity's back-pressed dispatcher. The misleading name makes the code harder to follow, so the listener should be named after what it actually does.

In CallOtherAgoraActivity, backButton gets a CallOtherDialogListener. Its own doc comment says it forwards the click to activity.getOnBackPressedDispatcher().onBackPressed() and does nothing else, so "Dialog" is wrong. Anyone reading the wiring would expect a dialog to open. The same kind of mismatch shows up across the app's handler classes, for example DialogOpenListener, CallMenuClickListener and MainTriggerClickListener. Those are being renamed alongside this one, so this activity only needs to follow the new name.

I want a pure rename, not a merge into a shared generic back listener. Each listener is final and typed to its own activity, and keeping that structure keeps the change mechanical. This file needs only the import and the constructor call at the backButton wiring. The other listeners set in this method stay as they are. Behaviour should not change, so a test only needs to confirm that tapping backButton still goes through the back-pressed dispatcher and opens no dialog. I should also check that nothing else still refers to the old class name.